The online payment flow does not agree with itself on names. The repository builds the accept-payment results for "Completed" and "3DS required" under one set of names. The confirm screen's view model matches on a different set. Calls into the close handler and the repository's accept call also use names that differ from the ones those APIs declare. The flow should use one consistent vocabulary from repository to view models. A completed redirect should confirm the payment, and a 3DS redirect should open the challenge. Both should behave as they did before, and the code should build cleanly again.

Today `OnlinePaymentConfirmViewModel` treats `AcceptPaymentState.Redirect.CompletedRedirect` as a confirmed payment and calls `onPaymentConfirmed(result.redirectUrl)`. It treats `AcceptPaymentState.Redirect.ThreeDSecureRedirect` as a reason to post the payment data and 3DS URL to `threeDSecureRequest`. Meanwhile `OnlinePaymentRepositoryImpl` maps the status strings "Completed" and "3DS required" to `AcceptPaymentState.Success.Completed` and `AcceptPaymentState.Success.ThreeDSecureRequired`. Producer and consumer name different types. So the view model's branches cannot line up with what the repository emits, and the exhaustive `when` is written against names the repository does not produce.

I need to pick one side. The doc comment on `AcceptPaymentState` says that only Redirect and Failure carry data, and that Redirect holds a URL to open. Both of these states carry a URL, so they belong under `Redirect`, not `Success`. Inside `Redirect`, a "Redirect" suffix on each name is redundant. I'll settle on `Redirect.Completed` and `Redirect.ThreeDSecureRequired`, which also keeps the repository's wording for the 3DS case. `AcceptPaymentState` loses its `internal` modifier too; which modules outside need it probably still needs a look.

Changing the names must not change behaviour. In `isProcessing`, `&&` binds tighter than `||`, so `receiptState.value == null` still qualifies only the completed redirect. Finished and HighRiskAction still count as processing on their own. I'll keep the expression's shape and only rename the type, then update the doc comments on `isProcessing` and `resetAcceptState` so they name `Redirect.Completed`. `resetAcceptState` still sets `Idle`, which stops the completed state from counting as in progress.

A few call sites need changes beyond the state names. The two `closeHandler.reportUnhandledError` calls use the named arguments `error` and `errorCause`. They need to become `serviceError` and `cause`, for both the receipt failure (`FAILED_TO_LOAD_RECEIPT`) and the generic redirect error (`UNSPECIFIED`). `OnlinePaymentStartViewModel` passes its arguments positionally, so those calls don't care about parameter names. The repository call `acceptOnlinePayment` becomes `acceptPayment` with the same arguments. Any other callers of the old method name still need checking. The sibling view models are being aligned in the same pass, with renamed payment-details states and `isSingleDevice` read as a property. That is part of the same cleanup rather than new behaviour.

A repository test should check that "Completed" yields `Redirect.Completed` carrying the service's redirect URL, that "3DS required" yields `Redirect.ThreeDSecureRequired` with the 3DS URL, and that an unknown status still ends up as a Generic failure. A view-model test should check the following:
- A completed redirect calls `onPaymentConfirmed` with the URL.
- The 3DS state publishes the pair on `threeDSecureRequest`.
- `isProcessing` is true for `Redirect.Completed` while `receiptState` is null, and false once the receipt is present.
- `isProcessing` is false again after `resetAcceptState`.